When I move all verses of one highlight colour to another, and another colour has the same name as the source colour, that colour is not a working choice. Either it is missing from the list, or picking it leaves the verses where they were. Colours can share a name, so the move should treat them as separate colours and actually move the verses.

Highlight colours are probably told apart by name somewhere in the move flow. The move action on a colour's row in HighlightCategoriesFragment (menuOptions, then move_hl_cat_items) opens a dialog listing the other colours by name. I suspect one of two name-based steps. The source colour may be left out of the list by comparing names, which also hides a second "Yellow". Or the chosen label may be turned back into a colour by looking up the name, which can return the source colour itself. Either way, the h_entries rows keep their old highlight_id. Since addHighlight lets two colours share a name, the source should be excluded by id, and the chosen row should map to its id by position. I still need to check exactly where the name is used.

The test adds a second "Yellow" through addHighlight and keeps the id it returns. It highlights verse 1000016 with colour 1 and waits until the list shows five items. It finds the row whose Pair.first is 1 by id, not by its place in the list. It then picks the "Yellow" entry in the dialog and checks that h_entries now ties that verse to the new colour's id.